The cart and order-row layer has been reworked. The cart manager's interface, the cart's fields, the user cart entry's product id and the helpers that build product rows all have new names and parameters, so the vouchers-in-order use case no longer builds. It needs to use the new names and parameters while producing the same rows it did before. That means cart products matched to shop products, prices formatted the same way, and open and closed order lines merged per product with summed quantities. Voucher selection and payment screens depend on these rows being correct.

This use case combines the cart with the current order. The cart comes from `cartManager.cartFlowable`, limited to one emission with `take(1L)` and run on the computation scheduler. For the cart part, it builds a map of shop products by id, where the later product wins and a null id is stored under the empty string. It then walks `cart.userCart`, looks each entry up by `user.productId2`, and converts the price from cents. It sets the formatter's minimum fraction digits to 2 or 0 and calls `toCartItemModel` with `isForeignLanguage`, `currencyNumberFormat` and `productInfo`. For the order part, it merges order lines into open and closed maps keyed by product, clearing the id with `copy(id = null)`, and maps each merged line through `responseToOrderItem`.

The shared layer has moved under this code. The manager now exposes `getCartFlowable()`, the cart holds `items`, and the user cart entry's id is plain `productId`. `toCartItemModel` takes `isInternational`, `currencyFormat` and `cartProductDetails`. The order-line mapper is now `toProductModel`, with `isInternational`, `currencyFormat`, `quantity`, `userComments`, `ignoreDiscount` and `extras`. The payment options and order details use cases are being moved to the same names, so this file is just catching up. My plan is a straight rename with the same arguments in the same places. `isOpenProduct = true` becomes `ignoreDiscount = true`, which matches what the order details path passes.

The `copy(id = null)` calls are a different kind of change. The order details use case is dropping `id = null` from its merges, so I'm doing the same here. I'll use `copy()` for first-time entries and copy only `quantity` for merged ones. The parameter probably no longer accepts null, but I still need to check the model to be sure. This does change behaviour: a merged row now keeps the id of the first line that created it instead of having none. The comment saying the id is cleared will no longer be true. I need to either reword it or confirm nothing downstream relies on a missing id.

Row models now use `id` where they used `productId`; the cart loading use case already compares `cartItem.id`. This file may still read `productId` from a `ProductRowModel` in the voucher or discount code further down. Renaming every such use would spread the change. Instead I'll add a small private extension property, `ProductRowModel.productId`, that returns `id`. That keeps the existing reads compiling and makes the meaning explicit. I'm keeping it private so it doesn't clash with anything elsewhere.

Several details must stay the same. The empty-string key for a null shop product id and the later-wins rule on duplicates stay. `return@forEach` still skips cart entries whose product is missing, and the `take(1L)` on the cart stream stays. The shared formatter is still changed before each row. So 1999 should still show as 19.99 and 1200 as 12. In the closed-line branch, the `allClosed` subtraction from the open quantity is unchanged, and I'm not changing how it depends on line order.

A test should feed a cart with two shop products sharing an id and one with a null id. It should check that user entries find their product by `productId` and that a missing product is skipped. It should check that the decimals switch between whole and fractional prices. For the order side, it should merge two open lines and two closed lines for the same product and assert the summed quantities. It should also assert that the rows are built with discounts ignored.